The missing-applier guard in ComposeLambda6 calls ComposeChecks.reportMissingApplier, while other composables call differently named helpers for the same check. I want every composable to report a missing applier through the Compose runtime's standard invalid-applier error, so the failure looks the same wherever a node is emitted without an applier.

Today, when composer.getApplier() returns null in ComposeLambda6, the code calls ComposeChecks.reportMissingApplier() and then throws null. If the report returns, the throw null still raises a NullPointerException, so no node is built. The same guard in other composables calls ComposeChecks.invalidApplier() or ComposeChecks.reportInvalidApplier(). These project-local names drift apart, and they probably duplicate what the runtime already supplies. I want every site to call the runtime's own ComposablesKt.invalidApplier(), because it gives one consistent error.

The throw null stays after the call so control still cannot reach startReusableNode if the helper returns. The edge case is unchanged: only a null applier takes this path. Each changed file needs the androidx.compose.runtime.ComposablesKt import. Afterwards I need to check whether anything still uses ComposeChecks before deciding whether that class can go. A test should emit this content with no applier and check that it throws before any node is started.